The confirmation-book image on the plate quota edit form misbehaves. When an existing confirmation note URL is shown, the form treats it as a new upload instead of just displaying it. Clearing or failing an image can pass a null URL that the listener signature does not accept. The image view is not released when the area leaves the window. Showing, clearing and tearing down the image should all work cleanly.

Today, when the loaded confirmation note URL is an image (getFileType returns 1), the area shows iv_confirm_book and calls uploadImage(null, url). That routes an already-stored URL through the upload path, when it only needs to be displayed. The listener's onImageSet declares url as a non-null String, but the getter can report a missing URL, so the type should probably be String?. indexConfirmationNote is assigned from it directly, so the model needs to accept null there. That still needs a look. onDetachedFromWindow calls getImagePaths(), which only reads paths and cleans nothing up.

I'll display the stored URL with setImage(null, url) and make onImageSet take String?. On detach I'll call release() on the view, not a getter. IndexLibraryCreateActivity's listener needs the same String? signature and should call super for both callbacks, and ImageGridAdapter's onImageClick becomes nullable too. A test should check that opening an entry with an image note shows the image without a new upload. It should also check that clicking the image clears the note to "" and that picking a photo stores the uploaded URL.